The carousel debug decoration does not yet fit the project's move to the stock androidx RecyclerView. It extends a base class whose name is unclear and overrides a two-argument hook named b, so it is not a standard item decoration. It cannot be attached and drawn through RecyclerView's normal decoration path. The decoration should behave as an ordinary RecyclerView item decoration that draws its debug line over the carousel. Its existing look, with stroke width taken from the dimension resource and the line placed by the carousel's orientation, should stay as it is.

Today `CarouselDebugDecoration` extends `o0.H_2` and draws in `b(Canvas, RecyclerView)`. On each draw it resets the paint's stroke width from a dimension resource. It then casts the layout manager to `CarouselLayoutManager`, calls `H0()` to pick the axis, and reads positions from the manager's `q` field: scroll offset and end for one branch, start and end padding for the other. Other parts of the codebase are moving too. Slot holders and adapters now use `RecyclerView.ViewHolder` instead of a custom `ItemHolder`. So this decoration should sit on `RecyclerView.ItemDecoration` like the rest.

I'll extend `ItemDecoration` and move the drawing into `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. Drawing over the items matches how a debug overlay should look. The `State` argument goes unused. I'll call `isHorizontal()` rather than the opaque `H0()`. Instead of reaching into the manager's `q` field, I'll build an `OrientationHelper` from the cast layout manager inside each branch, passing 1 in the horizontal branch and 0 in the other. I still need to confirm that this constructor exists with that signature. I also need to check that the chosen orientation values give the same offsets the old `q` field gave, since `q` was one shared helper. Creating a helper on every draw is wasteful, but this is debug-only drawing, so clarity matters more than cost here.

The `@Override` comment still names the old base class, and the comment about `H0()` should be updated to say `isHorizontal()`. Every cast assumes the layout manager is a `CarouselLayoutManager`, and that assumption is unchanged. A test should attach the decoration to a RecyclerView that uses a carousel layout manager in each orientation. It should check that `onDrawOver` runs and draws one line, with the expected endpoints from the helper, and with the stroke width taken from the dimension resource.